The settings class still computes and checks the hashes for the stored user rating, user token and pro flags through the old file-name utility. The app now keeps one hashing helper, which also signs server requests. The old utility is probably being narrowed to building camera database file names. The settings class needs to use the shared helper so it keeps compiling and stays on the same scheme as the rest of the app. Other code that is being updated also expects a plain save entry point on the settings and a boolean-style speak-out accessor.

Today AppSettings imports util.FileNames and calls its hash and salt methods in five places. Two are the getters for userRating and userToken, which return the value only while the stored hash still matches and otherwise return 0 or an empty string. The other three are setUserRating, setUserToken and the setter that records the pro flags. Each builds the same string: the value, then the salt, then getAppID(). The new util.HashUtil offers hash(String), a no-argument salt() that returns the production salt, and a salt(boolean) used for request signing. FileNames appears to be turning into a camera-database name builder in hud.camdb with only encode(), so the settings have to move off it.

The least disruptive fix is to swap the class name at each call site and keep each concatenation exactly as it is. I use the no-argument salt() rather than salt(getUseBetaServer()). The locally stored hashes were always written with a single fixed salt, and tying them to the server choice would break the match whenever the user switches between beta and production. One thing still needs checking: whether the new hash and salt produce the same output as the old ones. If they differ, hashes saved before the update stop matching, and the rating and token silently fall back to 0 and an empty string.

Other callers being updated call save() and isSpeakOut(). Rather than rename savePreferences, which HudColorOkListener and others still call, I add save() as a thin wrapper. It sits right under the existing Javadoc, so the warning that every field is written, and that this should only be called after a load, now documents save() and no longer savePreferences. isSpeakOut() simply returns getSpeakOut(), so it keeps the lazy loadPreferences behaviour and the Boolean return type.

A test should pin down round trips. setUserRating followed by getUserRating returns the same rating, and setUserToken followed by getUserToken returns the same token. A token or rating saved by the previous build should still read back correctly after the switch. save() should persist the same values that savePreferences does.